Test code has several separate helpers that check whether some text is on screen, including text in a snackbar. One copy lives at top level in the main jobs test and another test imports it from there. A private copy in the notifications test ignores visibility, and the login test matches only by snackbar id. The test classes should share one consistent way to ask this question.

Right now MainJobsTest defines top-level extensions, Activity.shows and View.shows, that walk the decor view and match a shown TextView by exact text. Another test file imports be.ixdarel.qshe.ui.main.shows across packages, which is an odd dependency on a sibling test. NotificationsAndRulesJobsTest has its own private Activity.shows. That copy skips the isShown check, so it can match hidden views. LoginJobsTest collects text from views whose id is R.id.snackbar_text. Each copy behaves a little differently.

I'll move the visibility-aware version into AppTest as member extensions, since every one of these tests already extends it. Then I'll delete the other copies, drop the stray import and the now-unused View, ViewGroup, TextView and Activity imports, and have waitForSnackbar call activity.shows(message). The notifications test now also requires isShown, so those assertions probably still pass but need a run. The login wait now accepts any matching visible TextView, not only the snackbar's text view. Tests should still pass unchanged.